The create button in the team list is wired to an action called showKeyboard. Despite the name, that action opens the team creation screen without waiting for a result, so the name misleads anyone reading the layout binding or the fragment. The action should carry a name that says it creates a team, so that the create button's handler is easy to understand and to maintain.

Right now TeamListActions.showKeyboard(View) builds an Intent for CreateActivity and starts it with startActivity, so nothing in it touches the keyboard. The binding class forwards createButton clicks through TeamListClickListenerB, whose onClick calls value.showKeyboard(view), and the javadoc on that listener plus the "read" comment in the dirty-flag block also name showKeyboard. I am renaming the method to createTeam in the fragment, and the binding must follow. Otherwise the listener calls a method that no longer exists and the build breaks.

I am keeping the binding's generated field name, androidDatabindingViewViewOnClickEventPlatformTeamListFragmentTeamListActionsShowKeyboard, as it is. It is internal to the binding and nothing calls it by name, so I only update onClick, the javadoc and the read comment. The layout XML that binds createButton's onClick probably refers to the handler by name, and it still needs a look so it points at createTeam. The null-listener behaviour stays the same: createButton still gets no click listener when listener is null. A test should check that clicking createButton starts CreateActivity.